The gallery activity is full of bare numeric literals where Android already provides named constants: API levels 8 and 9, intent flag values like 3, 268435456 and 67108864, 0 for a granted permission, -1 for the dialog's positive button, and the string "window" for the window manager service. Comments have to explain what each number means, and a mistyped value would compile without complaint. I want these replaced by the platform's own named values so the code reads clearly and stays correct. Behaviour must not change at all.

Right now the activity in Gallery221010 relies on raw values throughout. The Pictures folder branch checks Build.VERSION.SDK_INT >= 8 and passes the literal "Pictures" to getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9. The ATTACH_DATA intent gets addFlags(3), its chooser gets addFlags(268435456), and the content launch gets addFlags(67108864). Permission checks compare against 0, the rationale dialog compares which against -1, and the display comes from getSystemService("window"). Comments beside most of these exist only to decode the numbers.

The problem is readability and fragility, not behaviour. Each literal is already the correct value. The trouble is that nobody can confirm that without looking it up. A typo in 268435456 or 67108864 would still compile and would quietly pick the wrong flag. The fix is to use the named constants: Build.VERSION_CODES.FROYO and GINGERBREAD, Environment.DIRECTORY_PICTURES, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Context.WINDOW_SERVICE. These are compile-time constants with the same values, so the generated code is identical. The only new import is PackageManager. Context, DialogInterface and Intent are already imported, and Build and Environment are already in use.

I could instead keep the literals and make the comments better, or add private constants to this class. Both leave the real source of truth somewhere else. Local constants would just copy the platform values and could drift from them. The platform names document themselves, so most of the explanatory comments can shrink to a note about intent: the chosen app may read and write the MediaStore uri, an existing content instance is reused, and only OK asks for permission.

The edge cases come from keeping the old-API branches correct. DIRECTORY_PICTURES exists only from API 8, the same level the branch already guards. So referencing it inside the FROYO branch is fine, and since it is inlined at compile time it would not fail on older devices anyway. The pre-FROYO else branch builds the path by hand with the "Pictures" string, and I leave it alone so the fallback stays the same. The `which != -1` early return keeps its meaning, because BUTTON_POSITIVE is -1. Cancel still returns without asking. The OR of the two grant flags is 3, so the URI grant is unchanged.

I notice that `assetPath != ""` compares strings by reference, and `this.getString(...)` is called with its result thrown away. Both are outside this cleanup, so I leave them as they are. They probably deserve their own look. I also leave the permission request code 2 as a literal here, since it is app-defined rather than a platform constant.

Because the constants compile to the same values, a test can only pin down that behaviour is unchanged. The chooser intent should carry the NEW_TASK flag, and the wrapped ATTACH_DATA intent should carry both grant-URI flags. The content intent should carry CLEAR_TOP. Denying the permission must not call setAsWallpaper, while granting it must. An empty grantResults array must be ignored. On the rationale dialog, a negative button press must not request permission.